On a small phone screen (about 360×800 dp), the song library's sort dialog has an OK button that is hard to hit: it is only about 41dp tall. When a user picks a sort order such as "last played, oldest first" and taps OK, the tap is not reliably accepted, so the dialog may stay open or the chosen order may not be kept. The OK button should reliably accept a normal, finger-sized tap. After that tap the dialog should close and the chosen sort order should be saved, so the library keeps it.

This test class already exercises library flows through a `tapSized` helper. As I read it, the helper only lands a tap when the target is big enough for a finger. The setlist-removal test just above uses it on a popup menu. The sort dialog, opened from `btn_sort` in the song library, has an OK control (`tvPositiveButton`) that is about 41dp tall. That is below the usual 48dp touch-target size, so a realistic tap near its edge can miss.

The coverage I want is end to end through the real UI. First I create a song in a setlist with `songInASetlist("Sort")`. Then I open the library with `library(37)` and wait until the song's title is listed, so the screen has settled. Next I find the visible `btn_sort` and tap it, and get the dialog from `ShadowDialog.getLatestDialog()`. In the dialog I tap the option whose view id is `SortMode.LAST_PLAYED_OLDEST_FIRST.id`, then tap OK. I could call `performClick()` on the button directly, but that would hide the small target, which is the actual problem. Using `tapSized` makes the test fail for as long as OK stays undersized.

The test should check two things. The dialog is no longer showing, and the preference `sort_song_by`, read with `SharedPreferencesUtils.getInt` and a default of -1, now holds `LAST_PLAYED_OLDEST_FIRST`'s id. The -1 default separates "nothing saved" from any real mode id. I pin the `w360dp-h800dp` qualifier because on a larger configuration the button could be laid out bigger and hide the issue. I pick an option other than the likely default, so the saved value shows a real change. I'm assuming option ids equal the `SortMode` ids and that the key is exactly `sort_song_by`; I need to confirm both in the dialog code.

For the fix, I'll probably enlarge OK's touch area to at least the 48dp minimum in the dialog layout, through min height or padding. The text size and look should stay the same. The option rows and the cancel button should get the same check so they aren't equally small. The test needs new imports: `SharedPreferencesUtils`, `SortMode`, `assertFalse` and `ShadowDialog`.